The inline media view and the full-screen native video view each define their own copies of the green play color and the orange call-to-action color, with identical values. If someone adjusts one, the two players drift apart and the same "Play"/"Replay" and "Learn more" buttons look different depending on where the ad is shown. The play and call-to-action colors should have a single definition, kept with the shared control button, so both views always render these buttons the same way. The colors themselves must not change.

Right now AdClientMediaView keeps private constants for the play color, the muted color, the sound color and the call-to-action color. The play color is used twice: once when the play control is built and again in the mode-update path, where the control shows "Replay" when finished and "Play" otherwise. The call-to-action color is used when the "Learn more" control is built. AdClientNativeFullScreenVideoView repeats the play and call-to-action definitions with the same rgb values and uses them in the same kinds of places, including when it sets the call-to-action text. These are two copies of one design decision.

Both views already build every control through ControlButton, so that class is the natural owner of the colors they share. I'll give ControlButton package-level static finals for the play and call-to-action colors, with the current values, and have both views refer to them. I don't want a separate colors holder; ControlButton is the one type both views already depend on. It is package-private, and since both views already construct it they probably live in its package, so package access is enough. The muted and sound colors stay private here, and the close color stays private in the full-screen view, because as far as I can tell each is used by only one view. Moving them too would only create shared state that nothing shares.

The only risk is a changed value or a missed reference. Every former use of the local constants in both views, including the show calls in the mode updates, needs to point at the shared values, and the rgb triples must be copied exactly. Behaviour should not change. The existing controller tests look up controls by their text, such as "Play", so they should still find them. A check that the play and call-to-action buttons carry the same color in both views would lock in the intent.